The vertical viewer adapter has fallen behind the code around it and no longer builds. It still reaches the analytics tracker and the app logger at their old locations, and it calls the subscription check, the image-load listener, the report actions of the challenge and fan-translation viewers, and the viewer's screen name under names they no longer have. The deprecated "recommended titles" footer row is still built from its old standalone view holder and layout. The adapter should compile against the current APIs and behave as before: the same report, share, subscribe and horror-effect behaviour, and a working recommended-titles row.

The adapter builds every row of the vertical viewer: toon images, translator rows, the Patreon block, PPL, the subscribe banner, user reactions, title info, the next-episode card and the deprecated recommended-titles row. It still imports `GaTracker` from `common.tracking` and `AppLogger` from `core.logger`. It calls `subscriptionManager.isSubscribed()` as a function and overrides `onFinished` on the `ToonImageListener`. The report callbacks call `onReportClick()` on both viewer activities, and the share callback reads `screenName` as a property. None of these match what the rest of the code now offers. The tracker lives in `common.tracking.ga`, as the banner presenter and the new footer action handler use it. `isSubscribed` is read as a property there too. So most of this work is making the adapter call things by their current names.

I keep each fix as close to a rename as I can. The tracker import moves to the `ga` package, and the logger import moves to `com.naver.linewebtoon.common.logger`. The subscription check becomes the property `isSubscribed` in both the banner bind and the reactions bind. The listener override becomes `onLoadFinished`, and its body stays the same: it invokes `horrorCallback` once and clears it. For the reports, the challenge viewer's action is now `onClickChallengeReport()` and the fan-translation viewer's is `showReportDialog()`. The casts on `context` and the no-op for other title types stay as they are. The share callback calls `getScreenName()` for both the GA event and `shareEpisodeWithEvent`, so the "BottomShare" event is unchanged.

The recommended-titles row needs more than a rename. `RecommendTitleViewHolder` and `RecommendTitleContainerBinding` are no longer what the row should be built from. The presenter in `episode.viewer.vertical.presenter` owns both the creation and the binding of that row, through its nested `RecommendTitleViewHolder`. I could rebuild a holder inside the adapter, but that would copy what the presenter already does. So the adapter keeps a nullable `recommendPresenter` and builds it in `setRecommendTitles` whenever the array is non-null. It hands row creation to the presenter's `createViewHolder(parent, null)` and hands binding to `onBind`. `onBind` takes the holder, a `ToonData` and a third argument. I pass `ToonData(holder.itemViewType)` and null. Whether the presenter relies on either one still needs a look.

The null cases matter here. `setRecommendTitles` registers the row and notifies it even when it is given null, so the row can exist while there is no presenter. `onCreateViewHolder` must still return a holder then, or RecyclerView will fail. In that case I fall back to a presenter built over an empty array. On bind, a missing presenter simply skips binding, whereas the old holder was handed a possibly null array. The old holder cleared or hid itself for null; the new holder will probably show its empty default. I should check that an empty row looks acceptable.

The rest of the adapter should keep working untouched. The other `when` branches in bind and create, the view-type lookups and the composite disposable wiring are not part of this. The unused imports for the old holder and binding go away.

Tests should pin down the behaviour that changed only in name. A CHALLENGE report tap should reach `onClickChallengeReport`, and a TRANSLATE tap should reach `showReportDialog`. Share should send "BottomShare" under the viewer's screen name. The banner and reactions rows should bind with the current subscription state. The horror callback should fire exactly once after the first load finishes. For the recommended row, a test should create and bind it after `setRecommendTitles(null)` without crashing, and should show the titles once a real array is set and the row is rebound.